The ReviewTest helpers `lists` and `rowOf` each scan a ListView for a matching row with the same duplicated loop. Also, `rowOf` fails the test with an AssertionError when the row is absent, so callers cannot ask where a row is without the test aborting. Only the lookup should decide whether a row is present.

Today `lists` and `rowOf` both walk the ListView from position 0 to `getCount()`, comparing each `getItemAtPosition(i)` with `row` through `equals`. `lists` returns true on a match, and `rowOf` returns the index. When nothing matches, `rowOf` throws an AssertionError with the message "<row> is not listed". The loop is written twice, and a missing row is a hard failure inside the lookup rather than something the caller can check.

I'll have `rowOf` return -1 when no row matches, the usual not-found sentinel for an index, and turn `lists` into a one-liner that tests `rowOf(list, row) >= 0`. I'm not keeping the throw in `rowOf` and wrapping it for `lists`, because using an exception for a plain yes/no check is clumsy. Before changing the contract I still need to look at existing callers of `rowOf` in this test class. If any of them rely on the AssertionError, a missing row would now give -1, and that index would probably flow into a click or a `getChildAt` call and fail somewhere less clear. Those callers should assert presence first. A test should check that `lists` is true for a listed row and false for an absent one, and that `rowOf` returns the right index or -1.